The test helpers for driving the phone game have two problems. Reading what a screen shows lists each shadowed text twice and can pick up draws from other threads. Waiting for a state change also stalls even when nothing is pending. Menu tests need clean, exact screen text and quick steps.

Right now `settle()` always goes through `until(...)` and then sleeps 300 ms. It does this even when `GameMidlet.pendingState` is already -1. Tests that press many keys pay that sleep on every step. Returning early when nothing is pending skips the sleep. When a state change is pending, it still waits up to 10000 and then gives the frame time to draw.

`shown()` records every `drawString` into the builder. Screens draw text twice, once as a shadow and once on top, so each label shows up twice. The game's own thread may also be painting into the same stub. I want to record only calls made on the thread that calls `shown()`. I also want to skip a string that equals the one drawn just before it, which is the shadow pair. Two labels that are the same but not drawn one after the other are still both listed. The new menu tests check text like "Resume" and "Reset" through `shown()`, so they rely on this output being clean.